In the scrolling container, the inline repeating features are placed among the list item views once. When the list content changes, they are not placed again, so they can end up out of step with the item views that are now there. After every content change, the repeating features should be removed and placed again against the current item views, each appearing once. Item clicks must keep reporting exactly what they report today: the index within the item's own adapter, never the merged position, together with that item's id.

Today each loop that builds item views attaches an inline lambda to every view, and the lambda calls `onListFeatureItemClicked`. In the first loop and in the observer's loop, the index is captured and `adapter.getItemId(idx)` is called only when the click happens. In the merged loop, the index and the item id are both captured when the view is built. `removeRepeatingFeatures` and `addRepeatingFeatures` already exist, but no single method runs them together after the content changes. I will add a public final `reportContentAreaDimensions` that calls remove and then add. Running them in that order keeps features from appearing twice. Whoever changes the content then has one thing to post. Which callers actually post it still needs a look, because the method does nothing until something posts it.

In the same pass I will swap the inline lambdas for named listener objects. The first loop gets `ListItemClickListener`, built from the fragment, the index and the adapter. The merged loop gets a listener that holds the observer's fragment, the index and the item id. The observer's loop gets a listener built from `this` and `i`. What each listener does has to stay as it is today. The first and third should still read the item id from the adapter at click time, and the merged one should report the index inside its own adapter. The names of the generated-style classes are unclear, but I only need them to match what already exists. I will also add `classInitFlag`, a constant set to 0, the same way `RssFeedFragment` does. It has no effect on behaviour here.

A test should change the adapter's contents and trigger the new method. It should then check that each repeating feature appears once, placed against the current item views. A second test should click items in every loop and check that the position and id passed to `onListFeatureItemClicked` are the same as before.